Cloud saves misbehave in two ways today. First, once a save has been downloaded on sign-in, uploading local data afterwards does not report success. A player who pulls their cloud save and later tries to back up progress cannot do so. Second, choosing to use the cloud data corrupts number types. Values stored locally as longs or floats either do not come back or come back as the wrong type. Examples are a play counter held as a long, or a volume or ratio held as a float. Restoring from the cloud should bring every string, number and boolean back with the same type it had locally. A download should also leave the save free to upload again.

Right now, signing in with Google opens the snapshot, reads its contents with readFully into m_savedString, and then leaves the snapshot open. The snapshots client will probably refuse to open it again while that handle is outstanding, so a later uploadLocalDataWithGoogle never reaches nativeOnSyncUploadSuc. The fix is to call discardAndClose on the snapshot right after reading the bytes. Nothing was changed, so discarding is correct; committing would mean an upload. The delete path has a related leak. When the entry to delete is missing, the exception branch skips releasing m_buffer. I'll release it there and null it.

The type problem sits in useCloudData. JSON has no long or float. org.json hands back a small long as an Integer and a float as a Double, or as an Integer when the value is whole. The current code only writes String, Integer, Boolean, Float and Long. So a Double such as 0.5 is dropped, and a long like 42 is written as an int. That int then clashes with getLong. The JSON alone can't tell these cases apart, so I'll check the type the key currently holds in saveData.getAll(). Any Number goes back as a long if the local value is a Long. It goes back as a float if the value is a Double, or if the local value is a Float. Otherwise the existing Integer and Boolean handling runs, and nested objects still leave the key alone. One edge case: a key removed locally, like ratio, has no hint. It then depends on the Double branch to return as a float.

The old useCloudData test set ratio to 0.5 through JSON and expected the local 2f to survive. That contradicts the new behaviour, so I'll rewrite it. It will round-trip a long, a whole float and a decimal float through a real upload, change or remove them locally, and assert their types come back. The sync test should also clear the recorded calls after the download and assert that an upload succeeds.